The recipe list screen shows a Facebook native ad card, but its code reaches the Audience Network SDK through short, unclear identifiers such as classes named m and d and methods named a, b, c, e, f, g and h. Nobody can tell what they do, and they probably don't match the names the SDK documents, so building against the SDK is fragile. The ad code should use the SDK's documented native ad classes, listener and methods, and behave as before: show the title, body and icon on load, and hide the card on error. The interstitial screens need the same cleanup.

Right now loadFacebookAd builds a com.facebook.ads.m with a placement ID and attaches a com.facebook.ads.d listener with three overrides. Two are called a: one takes an ad, the other takes an ad and an error. The third is b. In the first a, the code checks that the callback is for our own nativeAd. It then reads the title from e(), the icon from c(), and builds the body from f(), h() and g() joined with newlines before calling showAd. The two-argument a hides the cardRicetta RelativeLayout. The listener is set with a(listener) and loading starts with a(). In showAd, the icon is drawn by the static com.facebook.ads.m.a(image, view), inside a try/catch that clears the drawable on failure.

The problem is that nothing in those names says what they mean. I have to work out from position and argument types which call is the title and which is the load. The overloaded a on both the ad object and the listener is especially easy to mix up. The SDK's documented surface names all of this: NativeAd, NativeAd.Image, AdListener, Ad, AdError, onAdLoaded, onError, onAdClicked, getAdTitle, getAdIcon, getAdBody, getAdSocialContext, getAdCallToAction, setAdListener, loadAd and the static downloadAndDisplayImage. I'll switch to those and add the matching imports.

I could leave the fully qualified style and just add comments explaining each letter. That keeps the fragile dependency, though, and comments drift. Importing the real types makes the compiler check every call against the documented API, which is what I actually want. For the body I'll keep the current order of the pieces: body text, then social context, then call to action. That matches the order f, h, g if I've mapped them correctly, and I need to double-check that mapping against the on-screen result.

The behaviour has to stay the same in the edge cases. The identity check ad != nativeAd stays. The error path still hides the card. The icon download keeps its try/catch fallback to a null drawable. onAdClicked stays empty. Galleria and RicettaDettaglio need the same treatment for their interstitials. That covers implementing InterstitialAdListener with onInterstitialDisplayed and onInterstitialDismissed, and calling loadAd, show and destroy. RicettaDettaglio has a comment naming d() that should now point to onInterstitialDismissed. Other screens using the SDK probably need a look too.

A test should pin down three things. A successful load fills card_view_title with the ad title and textView4 with the three-line body. An error hides cardRicetta. A failing icon download leaves the icon empty without crashing. For the interstitials, dismissing the ad should still navigate: Galleria opens menu, and RicettaDettaglio calls navigateBack.